In the generated gallery activities, the field that holds the ImageCache instance goes by names that don't say what it is: captionHelper in most of them, photoSettings or adManager in others. That is confusing when reading or debugging any gallery. Every gallery activity should call this field by one name that plainly says it is the image cache, with no change in behaviour.

In this gallery class the private ImageCache field is named captionHelper. onCreate fills it from ImageCache.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance alongside captionsVisible. The name hints at caption handling, but the object is the shared image cache, so the name misleads. The sibling gallery activities have the same field under captionHelper, photoSettings, or even adManager, which suggests an ad-related object. I'm renaming it to imageCache everywhere. I'm also leaving captionsVisible and the other caption fields alone, because they are separate state and correctly named.

The rename is purely mechanical. In this class it touches the declaration, the assignment in onCreate and the argument in the adapter's fragment creation. Every other gallery class needs the same three edits, including the ones that use this-qualified or outer-class-qualified references. I'll grep for the old names to catch any stray use, such as in onDestroy or a helper method. No behaviour changes, so compiling plus a quick gallery smoke test to confirm photos still load should be enough.